Each time a new video starts, the media tracking watcher builds a new Akamai analytics plugin and simply drops the old one. The old one keeps its player subscription, and so does the plugin still live when the watcher is disposed. Stale plugins should stop listening to the player.

Right now, when new video settings arrive, the callback composes xmlLocation and viewerId, builds metadataTags, and then assigns a new MediaAnalyticsPlugin to akaPlugin. The comment there says the previous instance is dropped without any further calls on it. In dispose(), destroySession() runs and then videoDataSubscription is disposed, but akaPlugin is never told to stop. A plugin that still holds its subscription to the player probably keeps reacting to events and stays reachable after it is replaced.

The fix is to call akaPlugin.clearSubscription(), guarded by a null check, in two places: just before akaPlugin is reassigned, and in dispose() right after destroySession(). Both spots need the guard, because no plugin may exist yet on the first video or if dispose() runs early. I also update the comment so it describes the new behaviour. I don't null akaPlugin after clearing it in dispose(), so a second clear on a disposed watcher is possible, and clearSubscription still needs a look to make sure it tolerates that. A test should check that a replaced plugin gets clearSubscription exactly once, and that dispose clears the current one.